The item rows in this lazy list still render each entry through a separate, generic entry card and a generic click handler, while the credits section draws film credits with its own credit card. The two paths can drift apart, so the same credit can look or behave differently depending on where it appears. The rows should show film credits with the same credit card the credits section uses. Tapping a row should still open the selected credit for the current work. The existing layout per variant, meaning line limits and the fixed row height, should stay as it is.

Today `ItemRow.invoke` switches on `variant`. Each branch casts `entries.get(index)` to `ListEntry`, then checks `onOpen`, `entry` and `work` for changes. It builds a fresh `EntryClickLambda` only when something is invalid or `composer.L()` returns `Q.l_2.a`, and otherwise reuses the stored one. It then calls `EntryCardKt.EntryCard`. The branches differ in the lambda's last argument (1 vs 0) and in the card arguments. Case 0 passes a null modifier, 2, 3072 and 4. The other branch passes `c_2.q(c0.n_2.a, 72)`, 0, 384 and 8. The need is to render the rows with the credits-section card, so the entry type has to become `FilmCredit` and the call has to go to `CreditsComposables.creditCard`.

I keep the remember/invalidate structure and the group keys as they are. I only swap the element cast, the click-lambda class, and the card call. Every argument keeps its position and value, so the per-variant look and the changed/defaults bitmasks carry over. `creditCard` probably takes an `O3.a_2` click parameter rather than a plain `Function0`, so I cast the remembered value. That only works if the click-lambda class I construct implements that interface, which I still need to confirm. I could give the row its own wrapper instead of casting. But a wrapper would either allocate outside the remembered slot or change what gets remembered, so the cast is the smaller change. I also update the header comment so it names the new lambda and card.

There are two edge cases. The `(FilmCredit)` cast fails if any caller still fills `entries` with the old entry type, so every producer of that list needs a look. The existing comment also still holds: `index` must lie within `entries`, or `get` throws. In the credits composable file, the recompose-scope constructors get new class names. That includes one that now receives `open::a` instead of `open`, so I should check that the method reference matches what those constructors expect.

A test should pin down that both variants render a credit card for a `FilmCredit`, and that clicking calls `onOpen` with that credit. It should also check that the fixed-height modifier applies only in the second branch. Finally, it should show that the remembered click handler is reused across recomposition when `onOpen`, `entry` and `work` are unchanged.